Our in-app web view has three problems. It stops handling page events when it is detached and then put back on screen. Calls into page scripts break when a string argument contains a quote, backslash or line break. And pages may load plain-http content inside https pages. All three should work correctly.

Detaching the view runs destruct(), which probably drops the web client and chrome client. When the same view is attached again it has no clients, so errors, certificate prompts and file choosers are no longer handled. I want onAttachedToWindow to give it a fresh AlWebClient and BaseWebChromeClient, but only when webClient is null, so a first attach does not replace clients that are already set. I still need to check that destruct really clears webClient, or this guard never fires.

The JS call builder wraps each String argument in single quotes as it is. An apostrophe ends the literal early, and a newline breaks the statement. I'll escape backslashes first, then single quotes, \n and \r, so the later escapes aren't doubled. I'm also switching the mixed content mode from ALWAYS_ALLOW to NEVER_ALLOW. Tests should check that a quoted or multi-line string reaches the page unchanged, that the mode is NEVER_ALLOW, and that a re-attached view has its clients back.